When the lesson screen is recreated, for example after rotation or process restore, the lesson pager loses its place and doesn't reliably restore its pages. Users should return to the same lesson step they were on, and the pager should be findable by a fixed id.

In `LessonPagerFragment.onCreateView` I build the `ViewPager` in code and give it `View.generateViewId()`. That id is different every time the view is created. View state is saved and restored by id, so after the fragment is recreated the pager's saved state, including its current item, probably no longer matches the new view. Pager adapters that tag child fragments by container id are probably affected the same way. A generated id also gives tests nothing stable to target.

I will give the pager a fixed resource id, `R.id.lesson_pager`. That means declaring the id in the resources and importing the app's `R` class. I'm keeping the pager built in code rather than moving it to a layout file, since setting the id is the smallest fix. One id is shared by every instance of this fragment, so I still need to check that two lesson pagers never sit in one hierarchy at the same time. Along the same lines, `StarsRatingView` should record the tapped rating itself, not only report it to its listener. A test should recreate the activity on a later step and check that the same step is shown and the pager is found by `R.id.lesson_pager`.